The contact form's background send step uses unclear local names, `params2` and `str_msg`, for the request parameters and the server reply. They should get descriptive names, so the send code reads clearly for whoever maintains it, with behaviour left exactly as it is.

The background method in `Contact` builds a list of `BasicNameValuePair` entries for action "contact", name, phone, email and msg. It posts them to the webservice URL through `Webservice.readUrl`, cancels the progress dialog, logs the reply under tag "fff" and returns it. The names `params2` and `str_msg` say little: the "2" hints at a first list that does not exist here, and the reply is not really a message. I rename them to `nameValuePairs` and `text`, which match what they hold.

This is a pure local rename. The keys, the order of entries, the URL, the log call and the return value all stay the same, so nothing outside this method needs to change. I still check that no other local in the same scope already uses either new name. A test only needs to confirm that the server receives the same five parameters and that the reply comes back unchanged.